In UpdateTest, the check that picks out the ApplicationUpgrade statistics report spells out the same substring test twice: once while waiting for the report and once while fetching it. The wait and the lookup should share one definition of "the upgrade report" so they cannot drift apart.

Right now the test keeps the marker text "\"action\":\"ApplicationUpgrade\"" in a String named upgrade. It then writes two separate lambdas around it. One goes to AppHost.await through anyMatch, and the other goes to filter before findFirst().get(). Because the game's start may send its own DeviceInfo report from another thread, the order of reports is not fixed. The whole test relies on the wait condition and the lookup condition being exactly the same. If someone later tightens one of them and not the other, the wait could succeed while get() fails, or the opposite.

I'll turn upgrade into a Predicate<String> and pass it straight to both anyMatch and filter. That means importing java.util.function.Predicate. I'm keeping a named predicate rather than a helper method, because it stays local and reads well at both uses. Behaviour does not change. The asserts on the URL prefix and on statData.status keep working on the same matched report, so the existing test run is the check.